The course package page mishandles several sign-up cases. On a non-combined offline course, tapping sign-up or buy with no campus chosen goes straight to the campus dialog instead of asking for a campus. Picking one in the campus picker always adds the course to the cart, even when the user meant to buy. The picker also refuses to open when seats remain. A course with an original price of 0 shows "0" instead of its real price. For combined classes whose campus data loads before the course detail, the campus count stays stale, so selection checks break.

Today `showCampusDialogOrSignUp` always calls `showCampusDialog`, whatever kind of course it is. For a normal offline course this means a user can reach the order flow without ever setting `selectedCampus`. The only place that sets it is the confirm callback inside `showCampusPicker`, and that callback calls `addToCart()` no matter how the user got there. So the picker only fits the cart path. A buyer who never went through it has no campus, and a buyer who did go through it ends up with a cart item instead of an order.

My fix is to send non-combined courses with no `selectedCampus` to `showCampusPicker` first and return there. After the picker confirms, I choose the next step by intent. If `isAddCartClick` is set it goes to `addToCart()`, if `hasRealName` is set it goes to `submitOrder()`, and otherwise it goes to `showRealNameDialog()`. Combined classes keep going through `showCampusDialog`, since they need their multi-group selection. The other choice would be to have `showCampusDialog` handle single campuses too. But the picker already flattens campuses into one list and records the choice, so reusing it changes less. I still need to check that the real-name dialog's confirm path comes back through `showCampusDialogOrSignUp` and then `submitOrder` with the campus already set. That way the picker is not shown a second time.

The picker's guard is `findType == 0 && TextUtils.isEmpty(surplusNum)`, so it does nothing once a remaining-seat value is present. That is the normal case when seats are still available, so the new flow would quietly stop there. I'll widen the guard to allow an empty value or one where `Integer.parseInt(surplusNum) > 0`. A zero or negative value keeps the picker closed, which fits a sold-out course. One edge case: if `surplusNum` is ever non-numeric, `parseInt` will throw. I should check what the server sends and maybe guard the parse.

For combined classes, `showCampusList` only updates the adapter and `campusCount` when `isCompose` is already true. If the campus response arrives before the course detail, `campusList` gets filled but `campusCount` stays at its old value. Then `onSelect` compares the checked rows against the wrong count. When the detail sets `isCompose = true`, I'll also set `campusCount = campusList.size()`. This covers either arrival order without re-sending the request. I should probably check whether the adapter needs refreshing at that point as well. I'll also update the doc comment on `showCampusList` to describe this.

In the price formatter, the branch for `originalPriceValue == 0` writes the original price into the current view, so it always shows "0". It should show the sale price, using the same rule the other branches use for whole values: drop the decimal when `currentPriceValue % 1 == 0`, and otherwise print the value as it is. The doc comment above it needs the same correction.

Tests should cover these cases. A non-combined offline course with no campus opens the picker. Confirming from buy with real name set submits an order, and without real name it shows the real-name dialog. Confirming from add-to-cart adds to the cart. The picker opens when `surplusNum` is empty or positive and does not open at "0". Campus data arriving before the detail gives the correct `campusCount`. An original price of 0 with a sale of 199.0 shows "199", and with 199.5 it shows "199.5".